The code has redundant calls to toString() on getAbsolutePath(), which already returns a String. There are also unused locals and needless round trips through strings in nearby code. I want this noise cleaned up, with no change in behavior, so the code is easier to read and static-analysis warnings go away.

In ListViewActivity, two places call getAbsolutePath().toString() on a File: one when passing the translation file to m.addAttachment, and one when building filePath before opening a FileInputStream. getAbsolutePath() already returns a String, so toString() just hands back the same value. Dropping it leaves the attachment path and the input stream exactly as they are. It is lint-level cleanup, not a bug fix.

The same pattern appears elsewhere, and I'll tidy those in the same pass. LockscreenSettings decodes a bitmap from pic.getAbsolutePath().toString() and keeps a redundant alias f = pic. Launcher assigns Build.ID to serial several times without reading it, and rebuilds tam by turning it into a string and parsing it back as tamano. Once serial is gone, the Build import may be unused, which I'll need to check. No test is needed beyond confirming the build compiles and the attachment and file reading behave as before.